In charts that mix bar series with other series types, bars end up in the wrong slots and the stacked total label is drawn by the wrong series, or not drawn at all. Bar placement and the stack-total label need to depend on a series' position among the bar series only, not on its position in the whole chart model.

In hit-testing, `layoutBar` gets the loop index `i` as its series index. In the stacked label pass, the total is drawn only when `ix == numSeries - 1`. Both assume that every series in the model is a bar series of this group. When other series types come before or are mixed in with the bars, the bar slot offset is computed from the wrong index. The "last series" check can also point at a series that is not in this stack, so the total never appears or appears in the wrong place. The model already maps a position within a type to a model index through `getSeriesIndex(i, type)`, and it gives the count per type through `getCountPerType`. I use these instead of raw indices.

For hit-testing I pass `model.getSeriesIndex(i, type)` to `layoutBar`. I should check that `layoutBar` expects a model index there and not a per-type index. For the total, I compare `ix` with the model index of the last series in `getSeriesGroup()`, which is `getCountPerType(group) - 1` mapped back through `getSeriesIndex`. I still need to look at the edge case of an empty group, where the count is zero and the lookup gets -1. A test should build a chart with a line series placed before two stacked bar series. It should assert that hit-testing hits the right bar and that exactly the last bar series draws the total.